The eraser screen and the editor screen have no way to pull in a picture from the phone's gallery. Users want a gallery button on both. On the eraser screen, the chosen picture should go through the crop screen at the fixed 4:5 ratio. It then replaces the picture being erased, and the eraser reopens with it. On the editor screen, the picture should go through a free crop and become the new background. Backing out of the crop must leave the current background untouched. Without this, users have to leave the flow to change the picture they work on.

Today neither CutOutPainDrawActivity nor EditCutOutPicActivity offers a gallery entry, so the only way to change the picture is to leave and start over. CropImageActivity already exists and is driven from other tests in this class through the `crop` and `pressCrop` helpers. The natural route is therefore gallery pick, then crop, then deliver the result, rather than writing a separate picker or cropper per screen.

In each activity I keep a private `galleryButton` that launches a gallery intent for result. On success I start CropImageActivity with the returned Uri, and on the crop result I act. The eraser asks for a 4:5 aspect: for a 200×100 picture, the centred crop is 80 wide (x 60..139) and 100 tall. The cropped bitmap goes into SharedBitmap.bitmap and the activity restarts itself, as it does for a fresh picture. That handling probably runs off the main thread, since the test has to poll with EraserTest.waitFor. After it, the white surroundings come out fully transparent while the red block stays red. So the new picture must pass through the same background processing as any new input, not be stored raw. The editor asks for a free crop and sets the result as canvasImage's drawable, scaled up to 500 wide. I still need to check where that width comes from, probably the canvas size.

The key edge case is the user backing out of the crop screen. Its result code then isn't OK, and the editor must keep the exact same drawable object, not a reloaded copy. A cancelled gallery pick should likewise do nothing. Both activities need the launch and result wiring plus layout entries for the buttons. The crop activity probably needs to accept an aspect ratio or free mode if it doesn't already.

The test builds a white 200×100 bitmap with a red square at x 80..119, y 30..69 and writes it as a PNG to public Download storage. It reaches the private button by reflection and feeds results back through ShadowActivity. For the eraser it pins the crop width of 80, the self-restart, the transparent corner, and red at (40,50). For the editor it pins that Back keeps the drawable the same, and that a full-width crop gives a 500-wide background. At the 2.5× scale, that background is white at (190,140) and red at (210,160), which checks both the scale and the placement.